The full-screen player is supposed to toggle between play and pause when the user taps the video, but the plain version's video view has no way to tell anything outside it that a touch happened, so tapping does nothing. The player activity needs to hear about taps on the video so that the toggle works.

Right now ZeoVideoView is a VideoView that tracks whether its player is prepared and forwards the prepared and seek-complete callbacks, but it ignores touches. SimpleVideoPlayerActivity promises in its description that a tap toggles play and pause, and it is switching to implement ITouchEventListener from the videokit package. So the view needs a setter that accepts such a listener and an onTouchEvent override that calls onTouchEventOccurred. I would rather do this than attach a separate View.OnTouchListener in the activity, because the other player views already speak ITouchEventListener and the activity can keep one code path.

A single tap sends down, maybe move, and up events. Forwarding all of them would toggle playback several times per tap, so I only report ACTION_DOWN, checking getActionMasked so multi-touch flags don't interfere. The listener may be null, and I still return super.onTouchEvent so VideoView's own handling is unchanged. A test should check that one down/up pair triggers exactly one callback, and that no callback fires when no listener is set. The activity still has to register itself on the view, and that wiring probably needs a look.